Some parameter names in the `OZDataModule` interface do not match what the values mean. `setFetchUnit` takes a parameter called `type`. The two `getQDDataModule` overloads name theirs as if they were query inputs. The names should say what the values are, so that implementers and callers read them correctly.

Today `setFetchUnit(int type)` looks like a copy of `setFetchType`, but the value is a fetch unit, and the getter next to it is `getFetchUnit`. The two `getQDDataModule` signatures use `queryText`, `maxRows`, `colInfo`, `paramInfo`, `params` and `bindCol`. The first argument is meant to be a set name, the attribute list describes attributes, the object array carries initial field values, and the trailing boolean controls whether the set is closed. The names should be `setName`, `maxRow`, `attrList`, `reqParamList`, `initFields` and `closeSet`.

This is an interface, and Java parameter names are not part of the binary signature. Types, order, return types and the `OZBindException` clause all stay exactly as they are. Because of that, implementations and callers keep compiling without changes. Implementing classes should probably be checked and renamed to match so the names are consistent, and any javadoc that mentions the old names needs updating. There is no behavior to test. A compile of the implementers is the only check needed.